The NFC dispatch fragment misbehaves when logging is off or the app process has been ended and restored. With no log configured, turning off every reader in settings still leaves foreground dispatch running. Enabling the Acr122u reader can crash the fragment on start because no device is created for it. After Android restores the activity, the attach call can hand back something other than the fragment the fragment manager brought back. Reader settings should behave the same whether or not logging is on, and attach should always return the live, registered fragment.

In the reader setup, probably in onAttach, the setting checks are tied to the log. The branch that clears adapter when useNfc, useDragonBt and useAcr122u are all false also requires log!=null. So with no log, adapter is not cleared, and onResume and onPause keep doing foreground dispatch. The Acr122u branch has the same coupling: acr122uDevice is only created when log!=null. Then onStart sees useAcr122u true and calls connect on a null acr122uDevice. The NFC/DragonBT line has a precedence slip too: "useNfc || useDragonBt && log!=null" logs whenever useNfc is true, even with no log. I will make each branch depend only on the reader flags, and check the log only around the logging calls. I will add parentheses to the NFC/DragonBT condition.

onStart also needs a guard. attach can switch useAcr122u on after onAttach has already run, so no device was made there. If useAcr122u is true and acr122uDevice is null, onStart creates the device before connecting. That keeps onAttach and onStart consistent. I do not want to move all device creation into onStart, because onAttach's existing path should stay as it is.

In attach, the branch that finds a fragment already under FRAGMENT_TAG returns the fragment variable without fetching it. From the sibling fragments' comments, that is probably the instance from an earlier call in the same process. After the process is ended, the fragment manager restores a new instance under the tag, and attach does not return it. I will look it up with findFragmentByTag in that branch. RecordSendingFragment and DataInitiationAndUpdateFragment get the same treatment, so their attach methods behave alike.

Tests should check four things with a null log: all readers off leaves adapter null; Acr122u on yields a device; onStart after a late attach does not crash. A fourth test should check that attach after a simulated restore returns the fragment registered under the tag.